Several activities and helper classes use meaningless local and parameter names such as tv2, arg0, s1/s2 and throwable1. This makes the code harder to read and maintain. These should be renamed to descriptive names across these spots. Behaviour should stay exactly the same.

In BrowserActivity, the branch for URLs containing "shownavbar=1" sets a white background on the title bar. It then looks up the title TextView into a local called tv2 and gives it the grey text colour. The name tv2 says nothing about which view it holds. The neighbouring local is already called tvLeftBtn, so tvTitle follows that pattern and matches the R.id.title it comes from. The same cleanup applies elsewhere. initContent's Bundle parameter in HistoryRecordActi and ConfigActivity becomes savedInstanceState. The camera sizes in TakePhotoActivity become pictureSize and previewSize. The caught Throwable in CrashHandler becomes th.

This is purely a rename, so I only need to update every use of each name within its scope. For tv2 that is the single setTextColor call right after it. I have to check that the new name doesn't shadow or clash with a field or another local in the method. Runtime behaviour does not change, so no new test is needed. A compile plus the existing checks are enough.